Songs added to the media store from a chosen folder get a date_added value in milliseconds. The media store and the rest of the app treat date_added as seconds since the epoch. These rows end up with impossible dates and sort wrongly against other songs by date added. Store the value in seconds instead.

In the folder-add loader, every audio file found gets a ContentValues row with duration and DATA. Its date_added is set to String.valueOf(new Date().getTime()), which is milliseconds. A comment next to it even says the column is stored in milliseconds. The media store counts date_added in seconds, so these rows come out about a thousand times too large. Anything that orders or compares by date added, such as a "recently added" sort, would put them far in the future.

The smallest fix is to divide getTime() by 1000 before stringifying, and to correct the comment. I'm keeping the String form because the insert already accepts it. Switching to System.currentTimeMillis() would be equivalent, but it isn't needed. Other code that writes date_added, such as downloads, probably deserves a look for the same unit. A test should set one row's DATE_ADDED to the current seconds minus 60 and check that ordering by date added puts the older song behind the newer one.